When the native audio feature flag is on, the article screen is meant to play a page's audio in the app's own audio player instead of the webview player. Nothing checks this today. The audio should start from the item the page picked and carry on through the rest of the page's playlist, dropping the items before it. Starting a video from the same page should then end that audio playback. Without a test covering both steps, a regression in either one would go unnoticed.

The article screen tests already cover the webview audio path. In that path the bridge's initiateAudioMiniplayer message goes to WebviewAudioPlayerMediaService, and a video start clears what that player holds. Nothing covers the same message when FeatureFlag.MediaControllerAudio is on. With the flag on, the request should go to AudioPlayerMediaService. Its queue should begin at the page's chosen mediaUrl and keep only the entries that follow it in the playlist.

I'm following the existing pattern in this file. I build the service with Robolectric, register its binder for MediaSessionService.SERVICE_INTERFACE through the shadow context so the controller can bind to it, and show the article with the flag set through the articleViewModel flags map. Then I send JSON to InkWebViewBridge just as the page would. I'm not mocking the player layer because the point is to exercise the real routing through the session. The playlist I send is a, b, c, and mediaUrl is b. That makes the slicing visible: the player should end up holding exactly b then c, checked by mediaId in order. If the whole playlist were queued, or only the single item, the test would fail.

Playback setup goes through the media controller asynchronously, so I wait with settle on mediaItemCount instead of asserting right away. Next I send initiateVideoMiniplayer and settle until the count reaches zero. That shows the video start ends the native audio, the same way it does for the webview player. The service is destroyed in a finally block so a failing assertion doesn't leak a bound service into other tests. The imports needed are FeatureFlag and AudioPlayerMediaService. The flag handling itself probably also needs a look to make sure the routing exists as described.